In the Robolectric test helper `Finger`, the frame loop draws the decor view on each Choreographer frame. View animations such as coach-mark fades are not advancing, so hints never finish appearing or disappearing. Tests that tap coach marks away need these animations to progress with the clock.

Today the `Finger` frame callback calls `decor.draw(canvas)` on every Choreographer frame and then posts itself again. Nothing updates the drawing time in the window's attach info. On a real device the window's own draw sets that time before drawing, and view animations take their current time from it. In the test the time probably stays stale, so a `View` animation never sees time pass and never ends. That leaves coach marks stuck mid-fade, and their end callbacks never run.

The fix is to set `mDrawingTime` on the decor's `mAttachInfo` to `SystemClock.uptimeMillis()` just before each draw. I reach it through `ReflectionHelpers` because both the field and the attach info are hidden. This copies what the real draw path does, instead of forcing animations to end. The coach-marks test should pin this down: tapping a full-story or search-intro hint must leave no hint fragment right after the tap.